The add-device flow no longer builds against the current shared APIs. The external Flutter callback, the `Resource` wrapper and the network config parameters are now accessed differently, and the view layer still depends on Kotlin synthetic view imports. The screens should compile and behave as before: rename success or failure, name lookup, and handing the serial and verify code to the external callback.

In `AddDeviceViewModel`, the code reads `ExternalFlutterApi.callback` as a Kotlin property. It also builds results with the `Resource` constructor and named arguments, such as `Resource(Status.FAILED, error = errorPair)`. Both probably no longer match their declarations. The callback is probably now reached through a static `getCallback()`, and `Resource` probably offers `success` and `failed` factories, which work whatever language it is declared in. I'll use those rather than keep the named-argument constructor calls, which would break again if the class changes. The callback call still passes `configParam.verifyCode`, so `NetworkConfigParam` needs a verify-code getter (and a builder setter) backed by its existing `deviceCode` field.

Behaviour must stay the same. Rename success posts true, rename failure posts the `ErrorPair`, and a name-lookup failure is still only logged, with no FAILED state. The fragments also need to drop synthetic imports in favour of `findViewById`, updated view ids and explicit getters. A test should check the rename success and failure values and that the callback receives the serial and verify code.